The takeaway list screen does not follow the view model's current delivery state. Its data binding still reads the older receiving-basket, basket-bar-container and has-filter properties. So the delivery toggle, its enabled state and the POI search control can show stale or wrong values. When the user flips the toggle, the choice goes to the wrong place. The screen should observe the view model's delivery mode, whether the delivery switch is enabled, and whether POI search is allowed. The toggle should write back to that same delivery mode.

The binding class reads three LiveData values from the view model. For a non-null view model these are getReceivingBasket, isNoShowingBasketBarContainer and getHasFilter, and the class moves its observers to those instances through updateLiveDataRegistration. The checked-change inverse handler also writes into getReceivingBasket. The view model now expresses this state as getDeliveryMode, getDeliverySwitchEnabled and getPoiSearchAllowed, so the binding is looking at the wrong sources. Sibling bindings in the project are being pointed at their view models' current getters in the same way. The other removed getters here probably no longer carry the state the screen needs, but that still needs a look.

I point each read at the matching new getter. I also point the inverse write at getDeliveryMode, because the toggle must round-trip through one property. If it read delivery mode but wrote to the old basket flag, user input would never reach the observed value. I keep the local names, such as viewModelReceivingBasket and viewModelHasFilter, and the registration slots, so the dirty-flag and observer bookkeeping stays as it is. Renaming the locals would be churn with no change in behaviour. The null branches stay: a null view model still yields null, which drops the old observation and leaves no stale observer.

The new getters need to return LiveData of the same element types the binding expects, Boolean for the toggle. The view model and the layout expressions probably have to agree, and that still needs a check. A test should bind a view model and change delivery mode, switch-enabled and search-allowed, then confirm the views update. It should flip the toggle and confirm getDeliveryMode receives the new value. It should also replace the view model with null and confirm no stale updates arrive.